DetailActivity does not compile against the current dependencies. It still imports the old Android support library classes, and the error handler calls a logging method, Timber.b, that the logger does not provide. The project is moving to AndroidX, and this activity needs to build and log its error path properly.

DetailActivity imports NonNull, CustomTabsIntent, FragmentManager, ShareCompat, ViewPager and Toolbar from the android.support packages. These imports no longer resolve once the project depends on AndroidX. Each one maps directly to an AndroidX package, so I will swap the imports one for one. Because only package names change, the code that uses these classes stays as it is. The other activities are being migrated the same way.

In the error callback, the code shows an error Toast and then calls Timber.b(e, "error"). Timber has no method named b, so that call is unclear and will not compile. The real choice is which level to log at. The user already gets a Toast, so the failure is handled, and warning is the right level: Timber.w. I will not raise it to error.

There is nothing here to unit test. The check is that the file builds, the detail screen still opens, and a failed action shows the Toast and writes a warning log.